The profile presenter, and the other presenters alongside it, are written against unclear names for the presenter base class and the HTTP call types: a base class called `com.nucleus.c.a_2`, call and response types `e.b_2` and `e.l`, and members such as `D()`, `a(...)`, `a_()`, `b_()` and `c()`. It is hard to tell which lifecycle step or request action each one means, and the code does not line up with the published Nucleus presenter and Retrofit 2 APIs. The presenters should use those libraries' real, readable API, with no change in behaviour.

Today `ProfileFragmentPresenter` extends `com.nucleus.c.a_2<ProfileFragment>` and overrides four hooks named `a(Bundle)`, `a(ProfileFragment)`, `a_()` and `b_()`. It reads the attached view through `D()`. It holds its pending cities request as an `e.b_2<CitiesResponse>`, starts it with `a(callback)`, cancels it with `a()`, and unwraps each `e.l` response with `c()`. From what the code does with them, these map clearly. `a(Bundle)` runs injection and setup, so it is creation. `a(ProfileFragment)` pushes cached profile data into the view, so it is taking the view. `a_()` cancels the in-flight request, so it is dropping the view. `b_()` unregisters the countries listener, so it is destruction. `D()` returns a view that may be null, and `c()` returns the parsed payload.

The problem is that these names carry no meaning, and the overloaded `a` makes it especially easy to confuse them. The same names run through the history presenters and `PasswordRecoveryFragmentPresenter`, so the fix has to cover all of them together. I map each name to the published API. The base class becomes `nucleus.presenter.Presenter`, and the hooks become `onCreate`, `onTakeView`, `onDropView` and `onDestroy`. `D()` becomes `getView()`. The request type becomes `retrofit2.Call`, and its two methods become `enqueue` and `cancel`. The response type becomes `retrofit2.Response`, read with `body()`.

I could keep the odd names and add comments, or put a thin wrapper layer over them. Both would leave two vocabularies for the same concepts and would still not build against the real libraries. A straight rename onto the library API is the smallest change that makes the code readable, and it keeps every method body as it is. In particular, `super.onCreate(savedInstanceState)` still runs before injection in `ProfileFragmentPresenter`, which matters because `countriesStore`, `profileManager` and `api` are null until `inject(this)` runs.

The mapping has to be exact, because the `@Override` annotations cannot catch a mistake here. If I confused `onDropView` with `onDestroy`, the cities request would be cancelled at the wrong time, or the countries listener would outlive the presenter. Nothing else in the control flow changes. `loadCities` still only starts a request when `citiesCall` is null, and each callback still clears the field first. The error paths still read `response.body().errors`, exactly as they read `c()` before. Whether the body can be null on an error response is worth a separate look, but this change does not alter it. Some comments still name the old hooks, such as "the inject call in a(Bundle)" and "b_() can remove this same instance", so I want to update that wording too.

Other code has to move at the same time. `StatusCallback`'s `onError`, `onSuccess` and `onFailure` signatures must take `retrofit2.Call` and `retrofit2.Response`, or the overrides will not compile. `ApiService` methods such as `getCities` and `remindPassword` have to return `retrofit2.Call`. `ProfileManager.updateProfile` probably takes that same callback type. The build also needs the Nucleus and Retrofit 2 artifacts under their real package names. Every presenter that extends the old base class needs the same rename, which probably reaches beyond the four I know of.

A test should pin down the lifecycle behaviour rather than the names. After `onCreate`, the injected fields are set and the countries listener is registered. `onTakeView` pushes the cached profile data. `onDropView` cancels a pending cities call. `onDestroy` removes the same listener instance. Each callback tolerates `getView()` returning null. Beyond that, a clean compile with all `@Override` annotations satisfied is the main check.